The notice dialog class is named TipDilalog. The name is misspelled and says nothing about what the dialog does. It should get a correctly spelled, descriptive name that says it shows a usage notice. Every caller, including the music-selection screen, has to keep working unchanged.

TipDilalog is a Dialog whose body text depends on the title set before show(). SeleteMusicActivity keeps one in a field, reuses it if it already exists, and otherwise builds one with the activity as context, sets the title "背景音乐使用声明" and shows it. The only problem is the class name. The misspelling and vague meaning make the class hard to find and easy to mistype, so I'm renaming it to UsageNoticeDialog. Its constructor, its use of R.style.DialogStyle and its bound views stay the same.

A plain rename touches more than the dialog. Butterknife's generated binding has to become UsageNoticeDialog_ViewBinding and point at the new type, or binding will fail at runtime. In this activity I need to update the import, the field type and the constructor call. I'm keeping the field name tipDialog to keep the change small. Other callers of TipDilalog, and any proguard rules that name it, probably exist and still need a look. A test only has to confirm that the activity builds the dialog and shows the usage notice text for that title.